The core helper classes (AppConfig, DeviceInfoUtil, HttpClient, JsonUtil) now live in the core `util` package, not `utils`. The auto-login flow and the other flows still import from the old package. They need to resolve against the new location so the module builds again.

The auto-login flow (签批自动登录流程) imports AppConfig, DeviceInfoUtil and HttpClient from `cn.org.bjca.signet.component.core.utils`. The helpers are now declared under `cn.org.bjca.signet.component.core.util`. DeviceInfoUtil and HttpClient are already there, with the same static methods. So these imports no longer point at the helpers' package, and the flow should be pointed at the new one.

I keep this to the import statements and leave the call sites alone, since the class names stay the same. I could leave a forwarding copy in `utils`. But that would keep two packages for the same helpers. The document-location, seal, QR-sign and device-list flows and the API activity's imports also need the same rename. Whether AppConfig and JsonUtil actually sit in `util` still needs a look. Any remaining `core.utils` import elsewhere is worth a grep. A compile of the module is the real check. A behaviour test is probably unneeded beyond confirming auto-login still reaches the server through HttpClient.